GetSessionsCurMsgSeqReq has no fluent builder. Callers cannot assemble a request from a list of session IDs, or copy and adjust an existing request, the way other generated Wire messages allow. It should support that usual construction pattern so request code can build it consistently.

Today GetSessionsCurMsgSeqReq defines its field and hashCode but has nothing nested for building it. The usual Wire route of calling a message constructor that takes a Builder, and getting a Builder from an existing message, is therefore missing. The same gap shows up in several sibling request classes that each carry a single repeated field, such as GetSessionBindLegionReq and GetChatSessionReq. I'm adding the same nested Builder shape to all of them so they stay uniform, rather than writing hand-made factory methods per class.

The builder holds a public session_id_list. Its copy constructor calls super(message), returns early when the message is null, and otherwise copies the list with copyOf so later edits don't alias the original. The setter runs checkForNulls to reject null elements. build() calls new GetSessionsCurMsgSeqReq(this). I still need to confirm that constructor exists and reads session_id_list. A test should round-trip a message through new Builder(msg).build() and check equality, check that a null message gives an empty builder, and check that a null element in the list is rejected.